In FormCompilerTest, two tests build the same FormCompiler configuration by hand, line for line. Each sets sourceDir, targetDir, appName, context, projectUrl and loaderPath. The only thing that differs between them is the source directory. Because the settings are copied, any change to the compiler's required configuration has to be made in both places, and the two copies can easily drift apart without anyone noticing. I'd like the shared compiler configuration defined once in the test class, with only the source directory varying per test. Test behaviour and assertions must stay exactly as they are.

Today formIsCompiledToApplicationPageAndScript and the later test that writes its own Base/Main.xfdl into a source folder both build a Properties object inline. Both pass it to new FormCompiler(p). The six property values are identical in both tests except sourceDir, which is FormParseTest.sampleDir() in the first and source.getPath() in the second. targetDir comes from tmp.getRoot().getPath() in both, and the rest are fixed strings: "App.xadl", "/xplatform", "sample", "/xplatform/resources". This is plain duplication, and the fix is to factor it out.

I'll add a private helper next to the existing properties(String compileType) method. It takes the source directory as its one argument and returns a fully populated Properties. The existing helper returns a CompileProperties, and I don't know yet whether FormCompiler's constructor accepts that type, so I'll leave it alone. A java.util.Properties helper fits what these two tests already pass. I'll make the helper an instance method, not static, because it reads the tmp rule for targetDir, and the tmp root is only available per test instance. Other approaches, such as a @Before field or a builder, would be heavier than two call sites need, and a shared field would hide the one value that differs between the tests.

Each test then constructs the compiler with compilerProperties(...) in a single line. Everything after construction stays as it is: the compile calls, the "Base/Main.html" expectation and the assertErrors(0, ...) checks. The Properties import is still needed by the helper. Both tests must keep their current results after the refactor. I'll also check the rest of the class for other inline copies of the same block, since any that exist could use the helper too.